The home list items, ApplianceItem among them, refer to the item view holder by field names that do not match the current holder (`iconView`, `iconContainer`, `onlineCountView`, `deviceCountView`). They also import target activity classes directly, which ties the home package to those activities at compile time. These items should use the holder's actual fields and still open the same screens.

Right now ApplianceItem.getView clears the click listener on `viewHolder.iconView` and sets its image. The image is `iconIds[0]` when `listBean.getDevicesAllNum()` is non-zero and `iconIds[1]` otherwise. onItemClick builds an explicit Intent with the `ApplianceListActivity` class literal. The holder's fields are now named `icon`, `iconLayout`, `onlineCountText` and `deviceCountText`, the same names AreaAdapter already uses. So every HomeListItem subclass has to move to those names: LightItem, CurtainItem, BleMeshItem, MusicLightItem and BluetoothItem as well as this one. I'll also drop the stray `setIconIds(new int[]{})` in LightItem.

For navigation I'm replacing the class-literal intents with `setClassName` and a fully qualified name string. That removes the import and the compile-time dependency, and the launched activity stays the same. The catch is that a string does not survive a rename or move. Each name has to exactly match the activity's package and class as declared in the manifest. If it doesn't, startActivity throws ActivityNotFoundException at runtime. A test should confirm that tapping each home item starts the expected component and that the icon state still follows the device count.